The number-formatting class in the calculator is hard to read. The code that counts fraction digits uses a temporary array named with a leading underscore and a variable called beforePoint that actually holds the digits after the point. The two operation-formatting methods name their list argument clone, which says nothing about what it holds, and one of them casts every operand to BigDecimal when it doesn't need to. I want this class tidied, along with similar naming and cast noise elsewhere in the app. Formatted output and display behaviour must stay exactly the same.

Right now, when the text contains a point and isn't "0." or "-0.", the formatter splits it on the point. It assigns the last piece to beforePoint, copies that into afterPoint, and uses afterPoint's length as the minimum number of fraction digits. The value is right for input like "1.50", but the names are wrong. beforePoint holds what comes after the point, and the underscore-prefixed array adds nothing. I'll keep one array called parts and one local afterPoint taken from its last element. That keeps the selection logic exactly as it is. I'm not changing how "1." or other trailing-point input is handled here. If that case needs attention, it should be its own change with its own test.

formatOperationText and formatOperation both take an ArrayList<Object> called clone. The caller probably passes a copy, but inside the method the list is just the values being formatted, so I'll rename it values. That's purely local and doesn't change the signature callers compile against. formatOperationText parses indices 1, 2 and 4 through toString(). formatOperation reads indices 0, 1 and 3 through toBigDecimal, and in all three places it casts the result to BigDecimal, with uneven spacing. Those casts should be redundant if toBigDecimal already returns BigDecimal. I still need to check its declared return type before dropping them, because if it returns Object the code won't compile. The null-to-zero fallback stays the same for every slot.

The same kind of cleanup applies in other classes. That means renaming a misleading local in the days-since-install calculation, inlining two constants in the about dialog, dropping casts on findViewById and on a null listener argument, and giving the two history buttons and the list camel-case names instead of reusing one variable for both buttons. With the null listener, I have to make sure setAdListener has no overload that makes the uncast null ambiguous.

Since nothing should change in behaviour, the tests should pin down current output. Formatting "1.50" should still show two fraction digits. "0." and "-0." should still skip the fraction-digit rule. Both operation methods should produce the same strings as before for normal operands and for lists with null slots, which should format as zero. The strings should also stay the same for each combination of the result and lastDivByZero flags.